The signed-in account that LocalStorage keeps as Gson JSON carries two nested classes, one for a client profile and one for a doctor profile, that are field-for-field the same: just a name and a last name. Any change to how a profile name is kept has to be made twice, and the two copies can drift apart. The two should share one shape, while accounts already saved on a device still load unchanged and callers read the name and last name the same way as now.

Account stores the profile from MeQuery by its type. When the profile is a MeQuery.AsClientProfile it builds a ClientProfile from name() and lastname(). When it is a MeQuery.AsDoctorProfile it builds a DoctorProfile from the same two values. The other field is set to null first, so at most one is filled. The two nested classes have the same private fields, the same constructor and, as far as I can tell, the same name() and lastname() accessors. The split adds nothing, because the type is already carried by which field is set and by appAccountRole. So I fold them into one nested ProfileName class. I keep both fields, clientProfile and doctorProfile, instead of merging them into one profile field. Merging would also work, but it would rename the key in the stored JSON and change what getClientProfile and getDoctorProfile mean to callers.

Persistence is the edge case that matters. Gson writes field names, not class names. The outer keys stay clientProfile and doctorProfile, and the inner keys stay name and lastname, so JSON saved earlier still reads into the new class. Gson builds the object the same way it did before, since there is still no no-arg constructor. The class comment should now say that the name of a client or doctor profile is kept under its type.

The getters now return ProfileName. Every caller that names ClientProfile or DoctorProfile as a type still needs a look. Callers that only chain name() or lastname() should compile unchanged. A test should load an Account from JSON written in the old format and check both names. It should also check that setting a client profile clears the doctor profile, and the other way around.